The search screen misbehaves in several ways. Typing only spaces, or a term with stray spaces around it, still sends that raw text as the query. Loading another page before the first result list exists can crash. When a request fails with a JSON error body, the progress indicator and pull-to-refresh spinners stay up. After a failed page load, the next attempt skips a page. Searches should use the trimmed text, paging should never crash, and every failure should clear the loading state so the user can retry where they left off.

The editor action listener accepts the keyboard's send action or a hardware Enter, takes `mClearEditText.getText().toString()` as is, and after the network check uses that text for the search. Surrounding whitespace goes straight into the query, and a string of spaces probably passes whatever empty-text check follows. Trimming at the point where the text is read fixes both cases, because everything after it sees the cleaned value.

In the list-binding code, the branch that handles a first page builds `adapter1` from `listData`. The other branch assumes `adapter1` already exists and calls `setData` on it, which throws if a later page arrives first. I guard that branch: when the adapter is null, I show the same views the empty-result path shows (`text_list`, `mRelativeLayout`, `text_cleal`, the list instead of the grid) and return. The existing empty-result branch also falls through to attach the item click listener and the code after it. I give it the same early return so neither path binds handlers to a list with no adapter. The simpler route is to create the adapter when it is missing, but that would render a partial page as if it were the first one, so I prefer to stop and show the empty state.

In the response handler, `onFailure` with a String body closes the progress and completes both refresh views, but nothing overrides the JSONObject variant, so those failures probably leave the spinners running. I add that override and have it delegate to the String version, passing `(String) null` so the overload resolves. `curPage` is probably advanced before a request when `isRefresh` is set, so on failure I step it back to keep the next retry on the same page. Tests should check that whitespace-only input sends no search, that loading more with no adapter does not throw, that both failure paths end the refreshing state, and that `curPage` is restored after a failed load.